The settings screen and the encryption helper build intents, open shared preferences and call Base64 using raw literals: the action string "android.intent.action.VIEW" written out by hand, a bare 0 for the preferences mode, and a bare 0 for the Base64 flags. A reader has to know what each literal means, and a typo in a hand-typed action string would fail quietly. These calls should use the platform's named values so their intent is obvious, and the app should behave exactly as it does today: the same links, shares and saved settings.

Right now the rate, "more apps", Facebook and Twitter listeners in Setting each create an intent from the literal string "android.intent.action.VIEW" with a market or https URI. The share listener already uses a named action, but through the fully qualified android.content.Intent.ACTION_SEND, even though the class refers to plain Intent elsewhere, for example Intent.EXTRA_SUBJECT. SaveData and GetSavedData both call getSharedPreferences("Setting", 0). None of this is broken. It is just hard to read, and it is inconsistent within one file.

The fix is to use the constants the framework already defines. Intent.ACTION_VIEW has the same value as the string literal, and Context.MODE_PRIVATE is 0, so the calls resolve the same way at runtime. I am deliberately not adding my own constants or a helper for building view intents. The framework names are what Android developers expect to see, and a wrapper would add surface area for no gain. I am also dropping the android.content. prefix on ACTION_SEND because Intent is clearly imported already.

Context.MODE_PRIVATE needs android.content.Context in scope, so I need to check whether Setting already imports it and add the import if it doesn't. The same cleanup applies to Security2, where Base64.encode(raw, 0) and Base64.decode(encrypted, 0) should pass Base64.DEFAULT. That flag is also 0, so the encoded output, line wrapping included, stays byte-for-byte identical, and strings encrypted before the change still decode afterward. The "Setting" preference file name and the keys are unchanged, so values users have already saved are still read back.

Because this should change no behavior, a test should pin that down rather than anything new. The link listeners should start an activity with action ACTION_VIEW and the same market and https URIs as before. A value written through SaveData should come back unchanged from GetSavedData, including when it was stored before the change. Security2 should round-trip a value through encrypt and decrypt, and its encoded output should match what the previous flag value produced.